The theme colour and typography types are scattered under several generic names and packages: some screens import them from `theme`, others from `app.theme`, and one uses an `L5` package. The theme should live under one app-branded name in the `app.theme` package, and every screen, including the campaign summary rows, should use it. That way there is a single, unambiguous source for palette and font-family values.

This campaign summary class imports `AppColors` and `AppTypography` from a bare `theme` package. It keeps the palette in `style`, takes it in the constructor, reads `style.muted` for the header text colour, and reads `primaryFontFamily` for the uppercase header font. The nearby campaign and feed screens import the same-named types from `app.theme`, and the item list uses `L5.AppColors`. These are probably all meant to be one theme, but with three package spellings it is unclear which is authoritative. I'm standardising on the branded `LorvarixColors` and `LorvarixTypography` in `app.theme`.

Here I only change the two imports, the type of `style`, the constructor parameter type, and the `primaryFontFamily` reference. The field name `style` and the parameter name `appColors` stay as they are, so this stays a pure type rename with no behaviour change. I could add aliases under the old names, but that would keep the ambiguity alive. So every caller that builds `CampaignSummaryItems` has to pass the new type. I still need to check the remaining users of the old packages, and check that `LorvarixColors` exposes `muted` (and `border`, which other screens use). A test should confirm that both variants still render, with the header using the muted colour and the primary font at size 12.